When a performance's tickets can only be picked up (shipping method "2"), the order screen hides the express option, yet the order is still treated as express delivery. The order should default to pick-up in that case, so buyers are not sent an express order they cannot get.

In initShippingMethod, the express radio is shown when shippingMethod contains "0" or "1". In the final else branch it is hidden, and the pick-up radio is shown only if the string contains "2". That branch still calls rbtnExpress.setChecked(true), so a hidden express button ends up checked. The checked-change listener then sets expressMethod from express, and the submitted takeMethod is wrong. The comment in the method even states that express is checked in every branch. The fix is to check rbtnPickUp in that else branch instead and to rewrite the comment to match.

I am not adding separate logic that sets expressMethod by hand. The listener already maps the checked button to expressMethod, so checking the right radio keeps a single path. If the string contains none of "0", "1" or "2", pick-up gets checked while it stays hidden. That case is probably not valid data. A test should load a perform whose shippingMethod is "2", fill in the receiver fields, submit, and assert that takeMethod is "2".